The "my info" home fragment subscribes to RxBus streams for login events and message events, but it never releases those subscriptions. When the fragment is destroyed, the subscriptions stay alive and keep their callbacks, and with them the fragment, reachable. A later login or message event can then run against a dead fragment and its views. This leaks memory and can cause crashes or stale UI updates. The RxBus subscriptions should end when the fragment is destroyed, the same way its EventBus registration already does.

Right now operateBus() calls RxBus.getInstance().observe(...) twice, once for LoginBean and once for MessageEvent. Each call maps the event and subscribes with an anonymous Consumer, and the Disposable that subscribe returns is thrown away. onDestroy() calls super and then unregisters from EventBus only if it is registered. Nothing ties the RxBus subscriptions to the fragment's lifecycle. The anonymous inner classes capture the fragment, so the bus probably keeps it alive and keeps sending it events after it is gone.

I'll keep a single final CompositeDisposable field on the fragment, wrap both subscription chains in mDisposables.add(...), and call mDisposables.clear() in onDestroy. I prefer one composite over separate Disposable fields because it covers both streams now and any added later without more bookkeeping. I use clear() and not dispose() on purpose. If operateBus() runs again on the same instance, a disposed composite would silently dispose anything added afterwards, while a cleared one keeps accepting new subscriptions. Like the EventBus unregister, clearing does not depend on initData or operateBus having run, because clearing an empty composite does nothing.

One thing I still need to check is where operateBus() is called. If it runs per view creation and not once, subscriptions could pile up between onCreateView and onDestroy, and clearing in onDestroyView would be needed. A test should destroy the fragment, then post LoginBean and MessageEvent through RxBus, and confirm the consumers are not invoked. Ideally it should also confirm the fragment can be garbage collected.